The Omni transaction builder is a final class, so no other module can subclass it to swap in a different signing or extra-data step. Its handler hooks also no longer match the builder contract that the other coin builders are moving to. The builder should be extendable and fit that contract, with the signing behaviour for normal and shard wallets unchanged.

Today `OmniBuildTransaction` is a closed class extending `BtcBuildTransaction`. Its `init()` chain reads `extraDataHandler` and `currencySignHandler` as properties, placed before `SaveTransactionHandler`. It overrides `currencySignHandler` with a getter that returns `OmniShardSignTransactionHandler` when `localConfigService.isShardWallet` is set. The builder hooks are probably turning into overridable functions in the base classes: the EOS, Atom, FIL and TRC20 builders are switching to `getExtraDataHandler()` and `getCurrencySignHandler()` in the same way. So this override and the chain calls have to follow, or the class stops compiling.

I'll make the class `open` and turn the getter into an overriding function. The body, including the shard-wallet branch, stays as it is. A function fits better than a property here because every call builds a new handler from the current shard setting. It also matches the other builders. The chain order must stay the same: balance and amount checks, then extra data, then signing, then save. Pending broadcasts still go first.

Omni does not override the extra-data hook in this file, so it probably inherits it from the BTC builder. That inherited hook still needs a look to confirm it is also a function now. A test should check two things: a shard wallet gets the shard sign handler while a normal wallet does not, and a subclass that overrides the hook has its handler used in the chain.